Scanning has two gaps. On a phone with no Bluetooth at all, `scan` should fail with `BluetoothNotSupported` rather than something vaguer. Separately, cancelling a scan partway through and then starting a new one should give the new scan its full timeout. An earlier scan's pending stop must not cut the new one short. The scan test should cover both.

The scan test currently covers three things: the permission precondition, Bluetooth being disabled, and a filtered scan that stays active for 9 seconds of a 10-second timeout and then stops. Two cases are untested. The first is a device where Bluetooth is unsupported. I can set this up with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, call `initialize` and expect `scan(10)` to throw `BluetoothNotSupported`. I then have to set support back to true and initialize again before the rest of the test. That means `initialize` must pick up the adapter afresh on a second call. I need to check this in `BleManager` and fix it there if it caches a missing adapter.

The second case is the timeout. The scan's stop is probably posted to the main looper. If `cancelScan` doesn't remove it, a stop queued by an earlier scan fires while a later scan is running. To catch this, the test idles 5 seconds into the first scan, cancels it and starts a second `scan(10)`. It then checks that one scan is still active 9 seconds later, and that it ends at the full 10. A stale stop would fire 5 seconds into the second scan, so this ordering exposes it. The fix probably belongs in `cancelScan`, which should drop the pending stop, or in `scan`, which should replace any earlier one. Tying the stop to the scan that posted it is better than relying on timing.